The list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. With the current SDK these casts are redundant and trigger lint and IDE warnings. Clean them out across the adapters so the code is quieter and easier to read, with no change in behaviour.

In `HomeworkAllotAdapter.getView`, when there is no recycled view, the holder's `detail`, `start` and `end` are filled with explicit `(TextView)` casts, while `view_bg` on the next line is already assigned without one. That mismatch is the problem in miniature. Since `findViewById` became a generic method inferred from the assignment target, the casts add nothing and get flagged as redundant. Removing them lets the compiler infer `TextView` from the holder fields. The resulting cast is still there implicitly, so a wrong view type in the layout would still fail at runtime, just as it does now.

The same cleanup belongs in the other adapters: the class homework ones, the attendance and participation ones, the grid adapters, the selected-question adapter and the exam score adapter. Local variables keep their declared types, so inference works there too. Nothing functional changes, so a build that compiles plus a quick look at each list rendering is enough; no new test is needed.